Clearing the cache from the settings page leaves subfolders behind, because only files directly inside the cache folder are removed and a folder with contents is skipped. Also, if the user leaves the clear-cache page before the confirmation fires, the app can crash. Clearing should empty everything, and leaving early should be harmless.

Right now the cleanup loop calls files[i].delete() on each child of the cache folder. File.delete fails silently on a non-empty directory, so any subfolder with content survives. Only the direct files, empty subfolders and the recent database file actually go away. I want each entry removed together with its contents, so I will call a deleteRecursive helper that walks into directories before deleting them. I still need to write it, or check whether the project already has one. A null listing from a child directory must not throw. Shelling out or reusing the top-level loop recursively inline would be messier than a small helper.

The second problem is the Handler.postDelayed runnable, which fires after 3000 ms. It dismisses progressDialog and then builds a Toast from getActivity() and getResources(). If the fragment has been detached by then, getResources throws. I will wrap both steps in a try/catch, so the dialog still gets dismissed first and the toast is simply skipped when the page is gone. The comment should say that.

One test should click the clear button, switch to another settings page, wait past 3000 ms, and assert that the latest dialog is no longer showing. The existing test should keep asserting that nested cached files and the database are gone.